On phones whose locale uses non-ASCII digits, such as Arabic (Egypt), recorded positions get timestamps written in those native digits. The server expects ASCII "yyyy-MM-dd HH:mm:ss" and cannot read them. Timestamps should always use ASCII digits, whatever the device locale.

The PositionHistory constructor formats the location time with a SimpleDateFormat built from the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(), set to UTC. The pattern fixes the layout, but the locale picks the digits, so under ar-EG the numbers come out in Arabic-Indic digits. That breaks what the server reads, and it probably also breaks the assumption noted in the comment that string order matches time order for orderBy("timestamp"). The fix is to format with Locale.US. This string is a wire and storage format, not something shown to a user, so a fixed ASCII-digit locale is the right choice and the pattern stays the same. I update the comment so nobody puts the default locale back.

For the test in TripServiceTest, I start a job, set the default locale to ar-EG, and feed one fused Location through the service's locationCallback. Then I wait until the positionhistory collection on the server is not empty and check that the stored timestamp matches the ASCII pattern. I should check whether the default locale needs to be reset afterwards so other tests are not affected.